The video editor has no volume panel yet, so users cannot change the loudness of their clips. They should be able to open a panel that lists the clips, pick one, and set its volume from 0 to 200 %. Back and done should close the panel.

CallableTask already builds list adapters off the main thread, switching on mode. Mode 14, for example, covers MediaStore items. The new volume panel, EditItemFragment, needs its clip list built the same way, and ItemListConsumer hands the result to the panel's recyclerView. So I add mode 10 here. Its target is the panel and its arg is the clips. It returns a MultiTypeAdapter built from the fragment's activity and the clip list, with EditItemLambda(fragment, 4) as the click listener. MultiTypeAdapter's context-plus-listener constructor is becoming available now, along with its adapter type 0 for FfmpegCommand items, so I reuse that instead of writing a separate adapter.

A few things need a check. The arg must be the model's video list, cast to ArrayList<Any>. The fragment must still be attached when requireActivity() runs in the background, or it will throw. A test should confirm that mode 10 returns a MultiTypeAdapter whose items are the given clips, and that a click on a clip reaches kind 4 of EditItemLambda.